The ad code calls the Facebook interstitial through single-letter members such as `a`, `b()` and `b`, and through the class `t`. Nobody can tell which call loads, shows or sets a listener. The Facebook interstitial usages should read by meaning, so the retry and fallback logic can be followed and kept up.

In `InterstitialRunnable.run`, the Facebook path checks `manager.fbInterstitial.a` and then calls `b()`. It then assigns a `FbInterstitialRetryCallback` to the field `b`. Otherwise it falls back to a loaded AdMob ad. The boolean `a`, the method `b()` and the field `b` in fact mean "ad loaded", "show" and "listener". Elsewhere `a()` means "load". These names are unclear, and the same letters mean different things depending on context. This is the real source of confusion. The interstitial type changes to `InterstitialAd` with `adLoaded`, `show()`, `loadAd()` and `adListener`, so this class has to use those names. The doc comment mentions `fbInterstitial.a`, so it needs updating too.

Behaviour must not change. The order stays the same: show first, then assign the retry callback. The else branch is left alone. The other users need the same rename: `AdManager`, the delayed runnables, the AdMob retry listener and the callback classes. The callbacks also move to `InterstitialAdListener` method names. A test should confirm that a loaded Facebook ad is shown and gets the retry callback, and that with nothing loaded nothing is shown.